Confirming a tip choice in the dispatch tip dialog is handled by a large inline block inside `ViewClickHandler`. That logic sets the dispatch markup and the tip button label, and it cannot be reused or tested on its own. It should become a standalone handler with exactly the same behaviour.

Today the OK button's lambda does several things. It copies `seletedPosition[0]` into `dispatchCount` only when that index is below `datas.count()`, and otherwise keeps the old value. When `dispatchCount` is 0, it sets `retryCount` to 0 and shows the "none" tip title. Otherwise it parses `datas[dispatchCount]` into `retryCount` and fills `@tips` in the `twdd_tip` string. Finally it dismisses `optionDialog`. I want this in its own listener class constructed with `target`, `seletedPosition` and `datas`.

I pass the one-element array itself rather than its current value, because the list's item clicks write into it after the listener is built and the listener must read it at click time. The state it touches (`dispatchCount`, `retryCount`, `btnTip`, `optionDialog`) probably lives on `target`. I still need to check that those members are reachable from outside and decide how the listener reaches the dialog. The short comment about `retryCount` meaning markup stays at the call site.

Tests should pin three cases: an out-of-range position leaves `dispatchCount` unchanged, position 0 gives no markup with the none title, and a non-zero position gives the parsed tip and the filled label.